The daily keep-alive report never runs. App startup only kicks off the remote-config check. We need the keep-alive work scheduled when the app starts so the app reports itself alive once a day. It should then keep rescheduling itself for the next day.

Today AppManager.start() guards on isInitialized, flips it, and enqueues only ConfigCheckWorker through ProxyWorker.startWork with a zero delay. Nothing in startup ever enqueues AppAliveWork, so its daily count and its self-rescheduling never begin. AliveScheduler now owns the enqueueing of the keep-alive workers. It uses unique work keyed on the worker class name, so I call AliveScheduler.scheduleAliveWork(0) right after the config worker. I don't route this through ProxyWorker, because the scheduler already chooses the ExistingWorkPolicy. REPLACE for the daily work means a fresh start replaces any run still waiting instead of stacking a second one.

The isInitialized guard still stops repeat calls within one process. AppManager's KDoc should mention the keep-alive work too. The new Robolectric test checks several things. One run counts once per day. A second run on the same day keeps the count at 1. After the stored time is pushed back two days, the count rises to 2. The next run is enqueued within about 25 hours.